If the user disconnects while a control socket connection attempt is still running, the background attempt carries on. It may later report success, or a failure code, for a connection the user has already dropped. A disconnect during connecting should end that attempt silently, so stale connect or failure events never reach the UI.

Right now `connect(retry, failCode)` puts a loop on `_worker` that keeps trying to open a socket. Once retries run out it calls `callback(101, failCode)`. On success it calls `callback(101, 1)` and `callback(111, _ip)`. Nothing in that path checks whether a disconnect happened while the worker was busy. So a late result overrides what the user last asked for, and a successfully opened socket stays open after a disconnect.

I'll use a generation counter, `_disconnects`. The disconnect path increments it, and `connect` captures its value before queuing the work. A plain boolean would be simpler, but it would wrongly block a later reconnect. The counter only ties each attempt to its own generation. If the counter has changed, I suppress the failure callback, and on success I close the new socket and return without any callbacks. The disconnect method elsewhere needs to increment the counter, and the field should probably be volatile since the worker thread reads it. Tests should cover three cases: a disconnect during retries gives no failure callback; a disconnect before a successful connect closes the socket and gives no 101/111 callbacks; a connect after a disconnect still reports normally.